Several content composables, including the subtitle options row and the library lists panel, build their layout nodes through helpers and fields with short, unclear names instead of the Compose APIs they stand for. That makes the node setup (measure policy, locals, key hash, modifier) nearly impossible to read or review. I want these screens to read in terms of the real Compose concepts: row and column policies, arrangement spacing, colours and the node updater calls. Some of those are only reachable in their compiled form from Java, so the shared compiled-call helper needs to cover them too.

Today LoweredCalls wraps a few compiled-form library calls through reflection: a divider, FocusRequester.requestFocus via its $default variant, and Color boxing through "box-impl". Each Method is looked up once in a static field and called through a static invoke helper. The content composables that need more than this still reach into unclearly named helpers: node setters like d1.w_2.G, d1.w_2.x and d1.w_2.C, colour fields read as ((y1.u_2) ...).a, and spacing built with c0.h_2.h(8). I want to replace those with named Compose entry points.

The obstacle is that much of Compose exposes value-class APIs whose JVM names are mangled. Color is an inline class over a long, so unboxing is "unbox-impl", Color.White is "getWhite-0d7_KjU" on the Companion, copy with default arguments is "copy-wmQWz5c$default", Arrangement.spacedBy takes a Dp and becomes "spacedBy-0680j_4" taking a float, and Updater's set, init and reconcile become static "set-impl", "init-impl" and "reconcile-impl" taking the Composer directly. Java source cannot name these, so I add them to LoweredCalls the same way the existing entries are done, rather than scattering reflection through each screen.

Some of these are instance methods: unbox-impl is called on a Color object, getWhite on Color.Companion, spacedBy on Arrangement.INSTANCE. The existing invoke presumably passes no receiver, so I add an invokeOn that takes one and unwraps InvocationTargetException so a RuntimeException or Error from inside the library surfaces as itself, wrapping anything else, and maps IllegalAccessException to IllegalAccessError. Color_unbox takes Object because the colour options iterator yields untyped elements. Color_copy passes alpha and zeros for red, green and blue with mask 14, which marks those three as defaulted and leaves alpha explicit, so only alpha changes. Updater_set, Updater_init and Updater_reconcile take Function2 or Function1 to match the ComposeUiNode.Companion getters the callers now use: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.

In the callers, the measure policy for the subtitle row comes from RowKt.rowMeasurePolicy with LoweredCalls.spacedBy(8) and Alignment.Companion.getTop(); the modifier is materialized through ComposedModifierKt.materializeModifier; the constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The order of set, set, init, reconcile, set must stay exactly as it is, since the comments in both files depend on it. Other screens using the same pattern probably need the same treatment, and the remaining unclear names in LibraryListsContent, such as the box policy factory, still need a look.

Edge cases: all Method lookups happen in static initializers, so a single wrong mangled name or parameter list breaks the whole class on first use. The suffixes must match the Compose version on the classpath exactly. The Dp parameter of spacedBy is passed as a raw float, which is what the compiled signature expects. Casting the return of Color_unbox and getWhite to Long relies on reflection boxing the primitive.

A test should load LoweredCalls and confirm every method resolves; check that Color_copy keeps the RGB of a known colour while replacing alpha; that Color_unbox of Color_box round-trips; that getWhite matches Color.White's packed value; that spacedBy(8) reports an 8dp spacing; and, in a composition test, that the rebuilt row lays out its swatches with the same spacing and measure behaviour as before.